The preview screens check whether a record has any custom-field data. Each check casts every element of getCustom_field_form_json_decode() to CustomField before reading it, and the sales-activity click handlers do the same with LeadsActivity. These casts clutter the code. We want them gone, with the same behaviour on every screen.

In the service ticket preview, a loop walks getCustom_field_form_json_decode() and checks three things. First, form_array has the field's name. Second, the trimmed value is neither empty nor "[]". Third, a "select" field's value passes checkIdIsEmpty. Every read casts the element to CustomField before calling getName() or getType(). The same pattern appears in the lead, contractor, customer, punchlist and equipment-log screens. The sales-activity click handlers also cast to LeadsActivity before calling editActivity. Dropping the casts only compiles if the list getters are typed with those elements. So the model getters probably need to return List<CustomField> and a typed activity list. Those getters live in files I still need to check.

I will drop the casts in every caller rather than keep them. If the getters are typed, the casts are just noise. The loop logic, the skip for empty select ids and the exception handling stay the same. A test should confirm the same isCustomData result for a select field whose id is empty.